The TextInformation model marks each field's JSON key with an annotation whose name (b_2 from d.i.e.w) says nothing about its purpose. The key mapping should use Gson's standard, recognisable annotation, so readers can see at a glance how JSON keys bind to fields.

TextInformation has five fields: baseDirectory, colorCode, frontImage, coloredImage and directories. Each carries a b_2 annotation that holds its JSON key. The name b_2 is unclear, and nothing in this file shows what reads it. A reader has to trust the class comment to learn that it is a key mapping. Gson's SerializedName does exactly this job, and the other model classes are moving to it in the same pass. I'll swap the import and each annotation and keep every key string exactly as it is. That way the wire format doesn't change, even where a key differs from its Java name elsewhere, such as status_code and statusCode.

I'm not adding a custom naming policy or relying on plain field names. Explicit per-field keys are safer for snake_case keys in the sibling models. The class comment still names b_2, so it needs a look. A test should deserialize a JSON object with these five keys and check that each getter returns the expected value.